The helpers on lc.d_2 have single-letter names like s, m, n and p, so a call such as lc.d_2.s(...) in a catch block gives no hint that it logs a failure. Call sites across the codebase should read clearly, and the helpers should get descriptive names, without changing what any caller does.

In DeferredTask, three catch blocks pass a prefix message, the caught Throwable, a '.' character and a config's D field to lc.d_2.s. These are the onSessionIdChanged listener, the package info lookup and the Compose view detection. From the arguments, s probably formats the message with the throwable and sends it to that logger, but the name says none of this. I'll rename s to logFailure and update these three callers. The arguments and their order stay exactly the same, so behavior should not change.

The same helper class also exposes m, n and p, which are used in the Compose layout code. I'm renaming those at the same time, to updateCompositeKeyHash, materializeChildren and endLayout. Every caller has to move together, or the build breaks. That includes the Kotlin and Java lambdas and any comments that mention lc.d_2.m or lc.d_2.p. Because this is purely a rename, a test should confirm that each catch path still logs the same message. The Compose emit sequences should also stay unchanged.